The presenters still call their network scheduling helpers in several different ways. Some use IoScheduler2.transformer() and IoScheduler.transformer(). Some use f(...) and a(...) or schedule(...). Imports are split across several packages. This relevance presenter is one of the files still on the transformer() form. It needs to compile and behave the same against the unified rx scheduler helpers, so that every presenter wires its requests in one consistent way.

In this presenter, four requests each chain two compose calls, IoScheduler2.transformer() and then IoScheduler.transformer(), before subscribing an ApiObserver: getRelevanceDevices, getRelevanceShopAssistants, submitRelevanceDevices and submitRelevanceShopAssistants. Across the codebase the scheduler helpers are being brought into one form. It uses imports from rx, factory calls named create(), and the standard compose/subscribe chain. CheckStandPresenter2 already makes the same swap from transformer() to create(). The transformer() accessor probably no longer matches what the helpers offer, so this file would stop compiling or drift from the rest. I replace each transformer() with create() and keep the order IoScheduler2 then IoScheduler. The observers, the onSubscribe handling and the early return before each call stay exactly as they are.

I keep this to a mechanical rename and do not merge the two composes into one helper. A local shortcut would make this presenter differ from the others, and the aim is sameness. It is also worth checking that this file's imports point at the rx package like its neighbours. If they still name net or another old package, they need the same update. Nothing about threading should change as long as create() returns the same transformer that transformer() did, and that is worth confirming in the helper. A test should check that each of the four requests still delivers success and error callbacks to the view on the expected thread. It should also check that a detached view still drops the callbacks.